Two drag-and-drop glitches in the apps pages. An app dragged out of a folder stays in that folder if the drop finishes before its drag view was drawn. A drag that starts under the desktop pages strip and never enters the pages fails when it is dropped. Both should behave correctly.

In the drop-completion path, when the drag view's cleanup is not deferred, the code only sets deferDragViewCleanupPostAnimation to false and makes draggedView visible again. When an app was taken out of a folder, that means its container is positive, or smartContainer is positive in smart mode. In that case nothing detaches it from the folder on this branch, so the item stays there. I can reuse resetDragItem(dragObject, info) under the same folder-membership condition. That brings the outcome in line with the normal path. I still need to check that resetDragItem does not run twice if that path also calls it.

tryDropIntoFolder passes currentPageLayout straight into tryHighlightFolder. A drag from under the strip never sets a page, so that layout is probably null. I prefer a null guard here over guessing a page, because with no page there is no folder to drop into.

Tests should cover two cases. First, an app pulled from a folder (container and smart container both) and dropped before its view draws leaves the folder. Second, a drop with no current page returns false and does not crash.